The "me" screen fragment is very hard to work with. Its overrides and helper calls use short, unclear names such as d, M, K and h, and calls like r(), a(...) and b(...). A reader cannot tell which lifecycle step runs when, or what the pull-to-refresh calls do. The presenter callback also takes a plain Object and casts it. I want the fragment to use the standard, readable Fragment lifecycle, resource and refresh-widget method names, and to receive its presenter with its real type. Behaviour must stay exactly as it is. This matters because the screen's refresh and null-handling rules depend on lifecycle order.

Today the fragment overrides methods named d(Bundle), M(), K() and h(boolean). The bodies show what they are. d registers with the event bus, builds a MePresenter and shows cached user info, so it is the activity-created step. M nulls the header before unregistering, so it is the view teardown. K refreshes when the page is current, so it is resume. h(boolean) refreshes without animation when its flag is true. The helpers follow the same pattern: r() is used wherever an activity context is needed, b(id) and a(id, args) turn string resources into text, and on the PtrFrameLayout, b(true), a(header) and d() set the horizontal-move option, add a UI handler and complete a refresh. None of this is readable, and the comments explaining ordering hazards point at names that say nothing.

The fix is to rename each override and call to the standard API name its body matches. That gives onActivityCreated, onDestroyView, onResume and setUserVisibleHint for the overrides. The calls become getActivity(), getUserVisibleHint(), getString(...), disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. I am not moving any logic between lifecycle methods. Doing so would change when the presenter exists. The existing comment already warns that a null presenter in showUserInfo is the failure mode, and loadData keeps its lazy creation as a fallback. The order inside onDestroyView stays as it is: the header is cleared first, then the fragment unregisters. The comment about a late event hitting refreshWithoutAnim or stopRefresh after that point still applies unchanged.

For onValue I want the parameter typed as MeContract.Presenter instead of Object, so the cast goes away. The other fragments in the project need the same treatment: the car list, tenant list and tenant detail fragments each receive their own contract's presenter type. That probably means the shared callback interface becomes generic over the value type. I still need to check that interface and MePresenter's constructor, which calls onValue back, so the signatures line up and the override still compiles as an override rather than an overload.

Other edge cases. The onResume condition still casts getActivity() to MainActivity and checks that initCommonDialog() returns a MeFragment instance. That method name is unclear but I am leaving it alone, since renaming it reaches outside this file. In setUserVisibleHint the parameter keeps the name hidden, and the body still refreshes when it is true. Under the new name, true means visible, so the variable and its comment read oddly. It deserves a follow-up look, but changing the logic is out of scope. The deposit line also moves from MoneyUtils.format to MoneyUtils.formatMoney, so that utility's method name has to match.

Everything else in the file is mechanical. Every activity launch (login, auth, personal, car list, orders, web pages, rent, bank cards, deposit) and the WaveRefreshHeader constructor switch to getActivity(). The count and price strings use getString with format arguments, and the order-count and bank-card branches keep their > 0 checks.

A test should pin down these points:
- onActivityCreated leaves a non-null presenter and shows cached info immediately.
- onResume refreshes only when the hint is visible and the host's current page is this fragment.
- setUserVisibleHint(true) triggers a refresh and false does not.
- The order count falls back to "see all" at 0 or below, while the car count always shows a number.
- stopRefresh completes the refresh and re-enables the header animation.